The two loops that collapse the other expanded password rows (one after the time editor is opened, one in the row click handler) are hard to read. They keep a redundant cast of the row view to View, and their locals carry names like view1, cl_select_open_cycle_container2, cl_password_info2 and iv_icon2. Those names sit next to the real container fields and are easy to confuse with them. I'd like these loops cleaned up so it is clear which objects belong to the row being collapsed. Behaviour must stay exactly the same: the same rows collapse, under the same conditions.

Both collapse loops walk every adapter position from 0 up to, but not including, passwordAdapter.getItemCount(). For each index they ask the layout manager of passwordRecyclerView for the attached view with findViewByPosition and skip null results. For each row they find the open-cycle container, the password info block and the icon. If the row is not the selected or clicked one, the current row's container is visible, and that row's own container is also visible, they set the chevron icon, hide the container and show the info block. The logic is fine. The trouble is that the row-level locals are called cl_select_open_cycle_container2 and friends, one character away from cl_select_open_cycle_container. That outer container is what the condition checks. A reader can easily mix them up, or edit the wrong one.

I plan to rename the locals to rowView, rowOpenCycleContainer, rowPasswordInfo and rowIcon. The prefix marks each one as belonging to the row being visited, not the active one. findViewByPosition already returns a View, so the (View) cast does nothing, and I'll drop it. The same cast turns up in DateTimeDialog.updateTabStyles, where findViewById's result is cast to View. I'll remove it there too so the codebase stays consistent.

I considered pulling the duplicated loop into a shared helper that takes the excluded position and the reference container. The two copies really are the same shape. Still, that changes structure, and it would have to be checked against how each call site is reached. I'd rather make a pure rename now that is obviously behaviour-preserving. Consolidation can come later. I'm also leaving the conditions alone. The first loop checks cl_select_open_cycle_container, and the comment says that check always passes because the container was just made visible. The second loop checks expandContainer, which its comment describes as collapsing others only when the clicked row ended up expanded. Both comparisons stay exactly as they are.

The edge cases are the same ones the loops have today. Rows that are off-screen or recycled give null from findViewByPosition and are skipped, so the loop still doesn't touch their state. If the clicked row collapsed instead, expandContainer is not visible and nothing changes. The excluded index is still selectedPosition in one loop and position in the other. Any IDE-driven rename has to stay local and must not touch the outer fields.

A test should pin down the visible behaviour. With two rows where one is expanded, expanding the other should collapse the first: its container becomes GONE, its info block becomes VISIBLE, and its icon shows ic_chevron_right. Collapsing a row must leave the other rows unchanged. In the tab dialog, the selected tab's title and line should still get the green colour. Since this is a rename, a compile plus those checks before and after should show identical results.